Several classes that build their `DefaultAnnotationMetadata` by hand pass `AnnotationUtil.internMapOf(...)` results straight into the metadata constructors. These include the JMX endpoint processor metadata, `$BeanConfiguration` classes and factory/bean definitions. They no longer line up with the parameter types those constructors expect, so they should compile cleanly again. The annotation, stereotype and scope data they describe must stay exactly as it is.

Each of these metadata classes calls the `DefaultAnnotationMetadata` constructor, or `super(...)` in a subclass, with top-level maps built by `AnnotationUtil.internMapOf`. There are up to five of them: declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype. In some places `null` is passed instead of a map. The problem is probably a type mismatch between what `internMapOf` now returns and the more specific generic `Map` types the constructor parameters declare, so the compiler rejects the arguments. The smallest fix is a raw `java.util.Map` cast on every top-level `internMapOf` argument. This leaves the keys, the nested `Requirements`/`AnnotationValue` structures and the Scope-to-Singleton stereotype links untouched.

I am not changing `internMapOf`'s signature or adding a typed overload. Either would touch shared utility code and every other caller, and the values here really are heterogeneous: `EMPTY_MAP`, nested maps and `internListOf` lists. Nested `internMapOf` calls used as values stay uncast, since they sit in `Object` positions. The `null` arguments need nothing. Files that import `Map` can write `(Map)`; the others use the fully qualified name. The cast will raise unchecked warnings, which I accept. A test should confirm these classes compile. It should also confirm that beans such as the JMX processor are still found by scope through the Singleton stereotype, and that requirements such as the Kairos `enabled` property check still apply. Other similar classes probably need the same treatment and still need a look.